The finance turnover tests in FinanceTest start their screens with intents they build by hand. One starts FinanceTurnedActivity with a "model" extra from todayTask(7). Another starts FinanceTurnedAddActivity with a hard-coded date of "2020-01-02" and an empty Task. Real users never reach these screens that way. They tap the day's turnover task in the task tab, and if that route breaks or passes different extras, these tests still pass. The turnover tests should open the screens the way a user does, from the task tab and then the list's add icon, so they check the real flow.

Today `turnoverWithVouchersIsStoredAndListedWithItsTotal` takes a task from `MarketResearchTest.todayTask(7)` and puts it under a "model" extra to build `FinanceTurnedActivity`. It then waits for `moneyTv` to fill and taps `base_right_image`. `turnoverChecksRunInOrder` skips the list altogether. It builds `FinanceTurnedAddActivity` from `PARAM_DATE` "2020-01-02" and `PARAM_TASK` set to a new, empty `Task`. Neither test goes through the task tab. So the extras the app really sends, and the task the add screen really gets, go untested.

Some other test classes are moving to `MainTaskFragTest.openTask(type, index)`, which appears to tap the task of a given type in the task tab and hand back the intent it starts. `TaskOptionActivityTest`, `MarketResearchTest` and `TaskCommitActivity` tests now build their screens from that intent. I'll do the same here with `openTask(7, 0)`, which is probably the first type-7 turnover row. Then `todayTask` and the `Task` import are no longer used in this file.

Both tests need "list opened from the task tab, add icon tapped," so I'll put that in one private helper that returns the list activity. The first test reads the next started activity from it, as it did before. The second builds the add activity from the intent the list really starts, not from a hand-made one. That means the order-of-checks test now runs with the real date and task, not "2020-01-02". Its checks start by clearing `nameTv`, then refuse with `empty_finance_turned_add_1`, then set the user's name. That should still hold, since the add screen fills the name in from the signed-in user, as the first test asserts. I need to confirm the later checks in that test don't rely on the old fixed date, for example a date-based refusal. I also need to confirm that reaching the list in that test works with whatever sign-in and server state the class sets up.

Keeping `todayTask` and adding a separate tab-driven test would leave two ways into the same screens. The hand-built intent is exactly what lets the tests drift from the app, so I'd rather replace it. Whether `todayTask` in `MarketResearchTest` can then be deleted depends on its other callers, and that still needs a look.

What the tests should pin down stays the same: the turnover is stored and listed with its total, and the commit checks refuse in order. The difference is that the screens are now reached through `openTask`, the `moneyTv` wait, and the add-icon tap. If tapping a task stops passing the right extras, these tests will fail.